The banner provider still fetches in-app banners through an older per-endpoint convenience call and older mapping helpers, while the rest of the banners code, such as event reporting, now builds its requests through the shared call-builder factory. I want banner fetching to use that same approach, so this code no longer depends on the older entry points as they are retired. Behaviour must not change: the same banners RPC and path, a POST at normal priority, no network call when no placement is eligible, and any failed call still returns an empty banner list instead of an error.

Right now `BannersServiceMessageProvider.fetchBanners` filters placements with `canShowOn` and converts each one with `toMessagePlacement`. It then turns each result into a DTO through the `MessagePlacementMapper` object. If nothing is eligible it returns `Single.just(emptyList())` without calling the network. Otherwise it builds a `ReadInAppBannersRequestDTO`, with a last-mile placement context when the target is a rideable or a station, and calls `networkService.readInAppBanners`. The result is folded on the io scheduler: a success goes through `response.toInAppMessages(proto, env)`, and both failure branches become an empty list.

This depends on three older pieces: the `readInAppBanners` wrapper on `CallFactories`, the `MessagePlacementMapper` object, and the `toInAppMessages` extension. The reporting service is moving off its own fluent `createBuilder(...).withServiceMethod(...)` chain. It now asks `callBuilderFactory.createCallFromWire` for a requester, sets `rpcMethod`, `path`, `method` and `priority` on it, then calls `build().execute()`. I'll do the same for the read call. The request DTO, a `DecodableMessage.create(ReadInAppBannersResponseDTO())` and a `StandardErrorParser` go in. The rpc method is set to `/pb.api.endpoints.v1.banners.InAppBanners/ReadInAppBanners`, the path to `/v1/in-app-banners`, with POST and `RequestPriority.NORMAL`. The reporting call turns retry on. I still need to check whether the old wrapper retried reads before I decide to leave retry unset here. Placement conversion becomes the `toBannerPlacementDTO()` extension on the placement.

The response mapping moves to the `BannerResponseMapper` class. It is built from the provider itself and the proto placements, and its output is narrowed with `filterIsInstance<InAppMessage>()`. Because the mapper takes the provider, it probably reads the environment settings off it. So the `env` constructor property becomes `internal val environment`, and I'll check every caller that builds this class by named argument. The fold has a lambda on each branch, so I give it the explicit type `fold<List<InAppMessage>>` so that the empty-list branches infer the same type. The two failure branches stay as they are.

The `when` over the request context gets an `else -> null` branch. That keeps it compiling if `MessageRequestContext` is not treated as exhaustive here. It also means any context type other than a rideable or station target sends no placement context, which is the same result the unspecified case already gives.

Tests should pin down several things. The request must go to the ReadInAppBanners rpc and the `/v1/in-app-banners` path, as a POST at normal priority. When there are no eligible placements, no call is made and the result is empty. Both failure outcomes must give an empty list. Rideable and station targets must produce a last-mile context, and unspecified contexts must produce none. A successful response should map to the same messages as before, filtered by the requested placements.